The helper that reports which kind of Bluetooth audio device is connected, and whether the screen is being cast, is hard to read. It compares Bluetooth device classes against bare numbers (1028, 1044) and SDK levels against bare integers (18, 23). The flags it sets carry names that don't match what they detect: one called "A2DP" means a loudspeaker, and one called "Android" means a headset. I want the code to say plainly what it checks, so the next person can trust it without looking up numbers. Callers see the same 0/1/2 results and casting behaviour as today.

Right now GetConnectedAudioBluetoothDeviceType walks sm_bluetoothDevices and compares each device's getBluetoothClass().getDeviceClass() to the literals 1044 and 1028. Only short comments say these are the audio/video loudspeaker and the wearable headset. A match on 1044 sets isA2DPConnected and a match on 1028 sets isAndroidConnected, and either one breaks out of the loop. The method then returns 2 for the loudspeaker, 1 for the headset, and 0 otherwise. The names are the real problem: "A2DP" is a profile, not a device class, and "Android" says nothing about headsets. Anyone reading the return logic has to map the names back to numbers, and then the numbers to classes. The SDK guards have the same issue: `SDK_INT < 18` before picking how to get the BluetoothAdapter, and `SDK_INT < 23` in IsScreenCasting.

My plan is to use the platform's own names: BluetoothClass.Device.AUDIO_VIDEO_LOUDSPEAKER and AUDIO_VIDEO_WEARABLE_HEADSET for the class checks, and Build.VERSION_CODES.JELLY_BEAN_MR2 and M for the version checks. That needs an import of android.bluetooth.BluetoothClass. I could instead add private constants in this class, but that only moves the magic numbers somewhere else. The framework constants are the authoritative source, and anyone who knows Android reads them at a glance. The flags become isLoudspeakerConnected and isHeadsetConnected. The header comment and the ordering comment in the loop should describe the results in the same words ("wearable headset", "loudspeaker"), not class numbers.

This has to stay a pure rename. The named constants should carry the same values the literals had, so each comparison behaves exactly as before. The loop still stops at the first device in list order that matches either class, so the ordering comment still holds. The 2-before-1 precedence in the return statements is also unchanged; after the break, only one flag can be set anyway. Nothing in the caller-facing contract moves: the return codes, the casting early-return, and the inline note about AudioManager::getDevices all stay.

A test should pin the observable results. With a loudspeaker-class device alone the method returns 2, and with a headset-class device alone it returns 1. With both, whichever comes first in sm_bluetoothDevices decides. With neither, or with other classes only, it returns 0. IsScreenCasting should still return false below API 23.